Saved GIF images never appear in the saved-images screen. The listing loop lets names ending in ".gif" through, but the image check that follows rejects them, so those files silently vanish. GIFs should be listed alongside jpg, jpeg and png, matching how the status viewers treat images, so saved animations stay visible.

Right now the listing in Saved_Images_Display first filters file names with a case-sensitive endsWith check that accepts .jpg, .jpeg, .png and .gif. It then calls isImageFile, which takes the text after the last dot and compares it case-insensitively against jpg, jpeg and png only. A gif passes the first check and fails the second, so it is dropped. The comment in the loop even records this mismatch. I'll add gif to the allowed list in isImageFile and update its doc and the loop comment. The same list lives in Display_Images and GalleryDisplayImages, so those change with it to keep the "same rule" claim true.

I'm leaving the case-sensitive name check alone, so "A.JPG" or "A.GIF" still won't list here. That is a separate question, and the comment keeps saying so. A test should drop a lowercase .gif into the saved folder and assert that it appears in the listing next to a png. It should also check that an uppercase-extension file stays excluded.